On the share screen, editing an image a second time throws away the first edit. After the Adobe editor returns a result, share and save use the edited image, but tapping edit again opens the editor on the original, unedited picture, so edits cannot build on each other. Editing should always start from the latest version. Also, when saving to the device fails, the user gets no feedback, and the file stream may be left open. A failed save should close the stream and tell the user that the download failed.

The screen keeps two URIs. imageUri is parsed from the intent extras and never changes. editedImageUri starts out equal to imageUri and is replaced only when the editor returns a successful result, and share and save already read from it. Both edit paths, onAdClosed and the branch after it where the ad does not show, build the AdobeImageIntent with setData(imageUri). That is why a second edit starts over from the original, and the comment there even describes this as the behaviour. The fix is to pass editedImageUri in both builder calls and rewrite the comment above the initialization so it says share, save and edit all use the latest edit. I change both branches so they stay in step, because fixing only one would make the behaviour depend on whether the ad loaded. Before any edit, editedImageUri equals imageUri, so the first edit is unchanged. A cancelled editor leaves editedImageUri as it was, so the next edit still starts from the last good result.

In the save handler, the FileOutputStream is opened, written, flushed and closed by hand inside the try. If write throws, close is never reached and the stream leaks. I wrap the stream in try-with-resources so it closes on every path. The catch block currently only prints the stack trace, so I also show a "Download Failed" toast. The existing "Download Competed" text stays as it is, since this change is not about that message.

A test should confirm that after one successful edit, the intent sent for the next edit carries the edited URI, in both the ad-closed and no-ad paths. It should also check that a cancelled edit keeps the previous URI, and that a write failure shows the failure toast and no success toast.